The search box on the play game list only half-ignores case. Each row's card number, chips, date and status are lowercased before comparison, but the typed query is not. A query with capital letters, such as "Won" instead of "won", can miss rows it should find. Searching should match regardless of the case the user types, in every list screen with a search filter.

Right now performFiltering in CustemAllPlayGameList2 lowercases the "Card_No", "Chips", "Date" and "Status" values and calls contains with constraint.toString() as typed. Any uppercase letter in the query therefore can never match, even though the row text is lowercased. The comment above the method states exactly this. An empty constraint still matches every row, and a null constraint skips the loop. Neither of those needs to change. The fix is to lowercase the constraint the same way as the fields, so both sides are compared in one case. I considered dropping the lowercasing of the fields instead, but that would make matching case-sensitive in both directions, which is worse. Lowercasing the query is the smallest change that gives case-insensitive matching.

The same one-sided pattern appears in the other adapters' filters: CustemPinReportList, CustemGameResultList, CustemGamebordList, CustemTransaction, CustemTransaction2 and CustemGameReport. They get the same treatment so search behaves the same on every screen, and the comments describing the old behavior get updated. Tests should check that "WON" and "won" return the same rows, that a mixed-case query matches a status stored in any case, and that an empty query still returns everything.